The composable text helpers in the design system's texts package (oneLinePrimary, paragraphMain, paragraphTertiary, paragraphPrimary) have lowercase names. That breaks the Compose convention that UI-emitting composables are PascalCase. Lint flags them, and at call sites they read like ordinary functions. Screens across the app need to call these helpers under PascalCase names, so the code follows the standard and stays consistent with other design-system components such as PinnedButton and BankCardInput.

In this screen the card description, the repayment schedule row and the cooperative title are drawn through paragraphMain and oneLinePrimary, both imported from the design system's texts package. These are composables that emit UI, yet they are named like plain functions, while their neighbours in the same imports (BankCardInput, FocusAutoMover, PinnedButton) are already PascalCase. The rename of the helpers themselves happens in the texts package. This file only has to follow it: update the two imports to OneLinePrimary and ParagraphMain and change the three call sites. Arguments, modifiers, test tags and the conditions around the calls stay exactly as they are. I am not adding deprecated lowercase aliases, because that would leave two names for the same thing and weaken the push toward the convention. Every caller gets migrated instead.

The same mechanical edit is needed in many other screens, including the offer-received, call-auth, OTP, identity-verification and legal-text ones, and it also covers ParagraphTertiary and ParagraphPrimary. The twoLines import here is also lowercase. It probably needs the same treatment in a later pass, but I am leaving it alone because its definition isn't being renamed alongside these. Since nothing changes in behaviour, the existing UI tests that target TEST_TAG_CARD_DESCRIPTION, TEST_TAG_SCHEDULE_BUTTON and TEST_TAG_COOPERATIVE_TITLE should pass unchanged. A successful compile of every module confirms that no old-name references remain.